The offerwall activity is hard to read because it passes bare numbers where Android has named values. Log calls use 2 and 3 as levels, the orientation check compares against 0, transparent backgrounds are set with 0, and the web view intent gets flags 4 and 536870912. A reader has to look up what each number means, and a wrong literal would be easy to miss in review. Every one of these spots should state its meaning through the platform's own names. Runtime behaviour must stay exactly the same, and the same cleanup applies to the related bridge, parser and launcher code.

Today `ApAbstractOfferwallActivity` hands integer literals to `adPOPcornLog.logging`: 2 for the OnCreate trace and the campaign URL, and 3 for the Android version, the link URL, the campaign-info success message, onResume and the HTTP JSON response. `onCreate` compares `display.getOrientation()` with 0 to decide whether height and width come straight from the display. It clears the decor view background with `setBackgroundColor(0)` and gives the loading `ProgressDialog` a `new ColorDrawable(0)`. Both intent branches in the link handler call `setFlags(4)` and then `addFlags(536870912)`. All of these work, but none of them say what they mean.

Each literal matches a framework constant with the same value. `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. `Surface.ROTATION_0` is 0, and `Color.TRANSPARENT` is 0. `Intent.FLAG_FROM_BACKGROUND` is 4, and `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. Putting in the names changes only the source text; the compiled values are the same. That is the whole point: readability with no change in behaviour.

I am deliberately not touching behaviour along the way. One option is to move from the deprecated `getOrientation()` to `getRotation()`. Another is to merge the `setFlags`/`addFlags` pair into a single call. Either one is a real change and belongs in its own step. The comment above the flag calls, about `setFlags` replacing existing flags and `addFlags` OR-ing in the second value, stays accurate with the named constants. So the resulting flags are still FROM_BACKGROUND plus SINGLE_TOP in both branches. Likewise I keep the existing `adPOPcornLog.logging` signature that takes an int level. The `Log` constants are ints, so callers need no new type or overload.

In this file I need `android.util.Log` and `android.view.Surface` imports. `Color` is used for the transparent values, and the file already works with `ColorDrawable`, but I still need to check that `android.graphics.Color` is imported here. If it is not, I have to add it. Outside this file the same substitution goes through the rest of the code: the bridge activity's log calls, `bitmap.setDensity(240)` becoming `DisplayMetrics.DENSITY_HIGH`, the popcode parser's `Logging(..., 2)` calls, and the launcher's `getSharedPreferences(..., 0)` calls becoming `Context.MODE_PRIVATE`. Each of those files picks up the imports it needs. Other files probably carry similar literals and deserve a look for consistency.

There are a few things to be careful about. A log level of 0 appears elsewhere and has no `Log` constant with that value, so it cannot be renamed the same way; I leave it as it is. Each log call also needs the right constant: 2 maps to VERBOSE and 3 to DEBUG, and swapping them would quietly change which messages the logger's threshold shows. The orientation branch must keep comparing with ROTATION_0 exactly and not with some other rotation value.

Since nothing should change at runtime, a test should pin down equality with the old behaviour. The intent built for the web view should have flags equal to 4 | 536870912 in both the point branch and the regular branch. The decor view background and the progress dialog drawable should still be fully transparent. The log levels passed for each message should be 2 and 3 as before, which a small logger double can record. A check that the launcher's preferences file is still opened in mode 0 would cover the related code as well.